Wherever the code reads the first sender of a message, it casts each entry of `getFrom()` to `javax.mail.internet.InternetAddress` before calling `getPersonal()` or `getAddress()`. That ties the mail retrieval thread and several other places to the javax.mail class for no reason. The sender display logic should stay exactly as it is, but without that dependency or the redundant casts.

In the retrieval thread, when an unseen mail arrives, the code builds `afficherEn` from the first From entry. It uses the personal name if there is one and otherwise the address. If the address is non-empty, it calls `bdd.InitDestinataireFromMail` and prefers a matching contact's `getNameShow()`. Every one of these calls goes through `((InternetAddress) msg.getFrom().get(0))`. I take it that the element type `getFrom()` returns probably already exposes `getPersonal()` and `getAddress()`. Two existing spots in ThreadImap already call `getPersonal()` and `getAddress()` on `getFrom().get(0)` with no cast, which points that way. That makes the cast redundant, and the import exists only to support it.

I'll drop the casts and the `javax.mail.internet.InternetAddress` import. I won't restructure the logic or cache `get(0)` in a local, so the behaviour stays identical. The null and empty checks on the personal name and address stay as they are. An empty From list would still throw on `get(0)` just as it does now.

The same cast pattern appears in ThreadApiGmail, ThreadImap, ViewShowImage, ViewCheckMessage and CustomArrayAdapterMailbox, so all of them get the same treatment. Other callers elsewhere still need a look.

A test should pin down the display-name choice:
- personal name present
- personal name empty, so the address is used
- contact found with a non-empty show name, which overrides both